The quiz screen leaks resources during play. For each question it writes the clip's audio to a temporary file and opens a stream on it, and it opens the numbered asset clip (such as "id_num/3_out.mp3"). None of these are closed afterwards, and the temporary files are never removed. In a long session, open file handles build up and leftover audio files pile up in storage. This can lead to playback failures or crashes and wasted space. Audio should play exactly as it does now, with nothing left open or on disk once a clip is handed to the player.

Right now, for every question, the activity writes a sound blob into `bytesTempFile`, opens a `FileInputStream` on it, and hands `getFD()` to `soundPlayer.setDataSource`. It then opens an `AssetFileDescriptor` for the number clip and passes its descriptor, offset and length to `numberPlayer.setDataSource`. Neither the stream nor the asset descriptor is ever closed, and the temp file stays on disk. Each question adds another open descriptor and another orphaned file. Eventually the process can run out of descriptors or fill its storage with stale audio.

Android's `MediaPlayer.setDataSource` with a descriptor takes its own reference to it. The caller is expected to close its copy, and doing so as soon as the call returns is fine. So I close the `FileInputStream` and the `AssetFileDescriptor` right after each `setDataSource`, before `prepare()`. I also delete `bytesTempFile` once it has been opened. An open descriptor stays readable after its path is unlinked, so deleting early does not affect playback. I prefer this to deferring cleanup to a completion listener or `onDestroy`. Those would require keeping references around and would still leak if the screen were left mid-clip. Closing at the point of use also keeps the existing control flow intact.

One edge case is the second block. There `mFileInputStream1` is used in the `if (this.soundPlayer != null)` branch and again in the fallback path that builds a new `MediaPlayer`. I close the stream inside each path right after its `setDataSource`. That is only correct if the `if` branch leaves the method before the fallback runs. Otherwise the fallback would call `getFD()` on a closed stream. I need to confirm that exit is there. The `numberPlayer` block has a true if/else, so closing `afd1` in each arm is straightforward.

The other quiz activities probably use the same temp-file and asset pattern, so they likely need the same cleanup. To test this, I would play through a full quiz and check that every clip and number still plays and that the completion listeners still advance. I would also check that the app's temp directory does not gain files and that the process's open-descriptor count stays flat from question to question.